The switch-profile screen should be built on the standard public Leanback settings API, the same way the main settings and main profile screens are. Today it overrides methods with unclear single-letter names, which makes it hard to read and maintain. Opening the initial prefs screen should keep working, and so should opening a nested screen by its key. Each screen should behave like the ones under settings, including a sign-in entry whose title says sign in or sign out depending on whether the user is logged in. Tests should confirm that these screens render correctly.

SwitchProfileFragment currently extends androidx.leanback.preference.f. It overrides a() to push the root screen. It overrides a(androidx.preference.k, PreferenceScreen) to push a nested screen keyed by pref.B(), and b(k, Preference) to return false. Its createPreferenceFragment builds a ProfilePreferencesFragment and passes arguments in a Bundle. None of these names say what they are for. I am moving it to LeanbackSettingsFragment with onPreferenceStartInitialScreen, onPreferenceStartScreen, onPreferenceStartFragment, startPreferenceFragment and Preference.getKey(). Behaviour stays the same: nested screens return true, and fragment taps stay unhandled with false.

I am not keeping ProfilePreferencesFragment as the per-screen class. Instead every host creates one shared PreferencesFragment, and SettingsFragment and MainProfileFragment make the same switch. That class reads "preferenceResource" and "root" from its arguments, and a null root selects the whole file. It returns getParentFragment() as its callback fragment, so onPreferenceStartScreen reaches this host. It also sets the sign-in title from SessionManager. Its click forwarding to the settings listener only applies when the parent is SettingsFragment. Under this host, taps fall through to super.onPreferenceTreeClick, which is what I want here. I still need to check that the argument keys this file's createPreferenceFragment writes are exactly "preferenceResource" and "root", because that part of the method is outside the region I am editing. I also need to check whether anything else still uses ProfilePreferencesFragment before I remove it.

A Robolectric test should open each host activity, find the child fragment in android.R.id.widget_frame, take its list view and check the row titles. It should cover the sign-in row showing sign out when SessionManager reports a logged-in user and sign in otherwise. For this host it should also check that opening a nested screen shows that screen's preferences.